The number picker dialog for remaining duration or units shows and returns wrong values in several cases. When negative values are allowed and the minimum is exactly zero, the selected value is off by one. When hours round up to a full day, the result shows zero hours without carrying the day. The initial decimal/minute position is wrong when it falls above or below the picker's range. On devices with a comma decimal separator, fractional days are formatted incorrectly. The values a user picks or sees should match the stored value exactly, whatever the minimum and locale.

When negativeValueAllowed is set, the Day and Hour branches map a picker index to a value by adding minimum1 and then shifting by one. If minimum1 has no minus sign they subtract 1, and otherwise they add 1. The shift exists because of how the displayed labels are laid out around a signed minimum. For minimum1 equal to zero, though, "0" contains no "-", so the code takes the positive path and returns np.getValue() - 1. Setting the initial value makes the mirror mistake: setValue(firstNumber - minimum1 - 1) places the selection one slot too low. I am special-casing zero in both places. When minimum1 is 0 the value is np.getValue() itself, and the initial index is firstNumber. I am not reworking the whole offset scheme, because the negative case is described by the existing comment and the labels in timeArray are built to match the nonzero cases. The zero case is the one that falls through.

In the decimal picker's value-change handler, the clamp for m is inconsistent. The upper check subtracts minimum2, but when it overflows it resets to 0 instead of pinning to decimal.getMaxValue(). The lower check subtracts minimum1, which is the integer part, not the decimal minimum. So it compares the wrong quantity entirely. I'll make both checks use m minus the integer value of minimum2. Overflow will clamp to the max and underflow to 0, which is the min end of that picker.

In setArguments, the override reads the bundle without calling super.setArguments. As a result, getArguments() returns nothing and the fragment framework cannot restore the arguments on recreation. I'll call super first and then parse as before.

When the value is split into days and hours, temp1 is rounded, and if hours lands exactly on hoursToDaysFraction it is zeroed without incrementing days. For example, 7.999 days at an 8-hour day then shows as 7d 0h. The fix carries one into days before zeroing. Similarly, for the minimum threshold, the check for a full day compares minimum2 as a string against String.valueOf(hoursToDaysFraction). Depending on the type of hoursToDaysFraction and how minimum2 was formed, "8" versus "8.0" can probably fail to match. Comparing the integer hours directly against hoursToDaysFraction avoids any formatting mismatch. The threshold then carries just like the display value.

The fractional-day strings built with String.format("%.1f") and "%.2f" use the default locale. Under a comma locale they become "0,5", which presumably breaks later numeric parsing or label matching of secondNumber. Pinning them to Locale.US keeps a dot separator. I still need to check where secondNumber is consumed, to confirm it always expects a dot. The class-level nf is deliberately locale-aware, so that is for display elsewhere, and I am leaving it alone.

Tests should pin down several things. With negatives allowed and minimum1 = 0, the initial index should equal firstNumber, and reading back an unchanged picker should give firstNumber, for both Day and Hour. Nonzero positive and negative minimums should still round-trip as before. An hours value that rounds to exactly hoursToDaysFraction should yield days+1 and 0 hours, both for the current value and for the minimum threshold. Decimal formatting under a German default locale should produce a dot. A decimal m beyond the picker's range should clamp to the max, and one below should clamp to 0. Finally, getArguments() should return the bundle passed to setArguments.